Our Hilt-style injected fragment and dialog bases construct ViewComponentManager.FragmentContextWrapper directly and store it in a field declared with that concrete type. That ties every one of them to an internal class's constructor and exact type. The wrapped context should instead come from the fragment component manager and be held as a plain ContextWrapper. The aim is to keep these bases compiling and working if the library changes how it builds that wrapper.

Today InjectedDialogFragment does two things. It keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper, built once in ensureContext when it is still null. It also wraps the layout inflater in a fresh FragmentContextWrapper in onGetLayoutInflater. Both spots call the wrapper's constructor directly, so the base class depends on a concrete internal type it has no reason to know. I'll call FragmentComponentManager.createContextWrapper(context, this) in both places instead. That probably returns a plain ContextWrapper, so the field has to be widened to android.content.ContextWrapper and the import added. Code that reads contextWrapper needs to be checked for anything that relies on the concrete subtype.

The lazy rule stays as it is: the wrapper is built only while the field is null, and contextFromParent is still read at that moment. The same edit applies to the other generated-style bases: the cancel-order and inventory dialogs, the confirm-code fragment, InjectableDialogFragment and BaseReportsBindingFragment. A test should check three things. getContext keeps returning the same wrapper across calls. The cloned inflater's context wraps the original inflater. Views inflated through it can still reach the fragment's component.